The key-management methods on the lock client call their first argument `signal` and their other arguments generic names like `content`, `id` and `newContent`. In the key-operation calls that first argument is really the key type, and in the content overloads the id is really a key index. Integrators guess wrong from these names. The controlLock documentation is also misleading: it says success reports time, content and signal, but the values are actually time, degree and power. I want the public parameter names and docs to say what each value means, with no change in behaviour or call shape.

Today the static methods on YYNLockClient pass their arguments straight through to BleManager. deleteKey, freezeKey and thawKey each have two overloads. The short one takes (signal, id) and forwards to the same-named BleManager method. The longer one takes (signal, content, id) and forwards to deleteKeyByContent, freezeKeyByContent or thawKeyByContent. modifyKey, changeKeyContent, changeKeyTime and changeKeyTimeAndContent also lead with signal. The Javadoc repeats that word, so readers take it for a radio or signal value when it is the kind of key being addressed. The controlLock comment says the callback carries time, content and signal, and ControlLockCallBack.onSuccess declares (long time, String content, int signal).

The root issue is naming, not logic. The values in the second and third slots of the controlLock success callback are a degree and a power reading. In the key operations, the leading int selects the key type. In the content overloads, the trailing int is an index for the key, not a generic id. None of this is visible from the signatures. Since these are the entry points integrators read first, the names are the documentation.

I considered adding new, better-named methods and deprecating the old ones. That would double the surface and give nothing back. Java parameter names are not part of the call contract: callers pass by position, and a subclass of ControlLockCallBack may name its override parameters however it likes. Renaming in place breaks no source or binary callers, so I rename. For the callback, onSuccess becomes (time, degree, power), and both its class doc and the controlLock comment say the same. In the client, signal becomes keyType throughout the key operations. The content overloads take keyContent and keyIndex, and the change* methods take keyContent and newKeyContent. The Javadoc blocks on deleteKey, the member-key section, modifyKey and the change* methods follow the new wording.

I keep the scope tight. In the short deleteKey, freezeKey and thawKey overloads only the first name changes; id stays as it is. modifyKey gets keyType, but its trailing content keeps its name because it is not a lookup key in the same sense as in the change* methods. I also leave setMember(int signal, ...) alone for now. I am not sure its first argument means key type there, and that needs a look before renaming. I also need to check that the BleManager methods receive arguments in the order the new names imply. A rename that hides a mismatched order would be worse than the old names, and BleManager's own parameter names probably deserve the same treatment later.

Beyond this, anything that shows the old names to users needs a look: sample code, README snippets, and existing ControlLockCallBack implementations that store content and signal into fields with misleading names. Those still compile, but they should probably be updated so the meaning carries through.

Behaviour does not change, so a test should pin the forwarding order rather than the names. With a stubbed BleManager, deleteKey(keyType, keyContent, keyIndex, cb) should reach deleteKeyByContent with the same three values in the same positions. The same holds for the freeze and thaw variants and for changeKeyTimeAndContent, where newKeyContent must land ahead of begin and end. For controlLock, a fake success should deliver the degree string and the power int to onSuccess in the second and third positions.